A solution can lose its "needs reload" state even though a project still has load errors. The user management project reports a load error and the user acknowledges the error dialog. Then the netPROXY project's errors change to none, and the solution no longer reports that it needs a reload. The flag should stay set as long as any of the solution's project managers still has load errors. A project that loads cleanly should not hide another project's failure. An error dialog should also appear only for the manager whose errors changed.

Right now, ReloadProjectUtil's property-change listener sets the reload flag from the event's new value alone: setNeedReload(errors.length > 0). So when the netPROXY manager publishes an empty error array, need-reload is cleared, even if the user management manager, or netIC in the variant that has it, still holds errors. The listener also decides whether to open the dialog with getNeedReload(). That is harmless now only because the two conditions are the same. The initial-check path computes the flag from all managers, but it does not set dialogShown, so it does not keep to one dialog at a time the way the listener does.

The fix is to compute the flag in the listener the same way the initial check does, by OR-ing the load errors of every manager. The dialog decision should then use the event's own errors. I considered keeping the per-event flag and tracking state per manager. But the managers already expose getLoadErrors(), so asking them directly is simpler and cannot drift out of sync. I also considered leaving the dialog gated on getNeedReload(). That would reopen a dialog whenever an unrelated manager cleared its errors while another still failed, so the dialog gate has to use errors.length > 0. In the initial-check path I'll set dialogShown = true as well. There are two copies of ReloadProjectUtil, one with netIC and one without, and both need the same edit.

The test creates a solution and sets a user management load error. A timer keeps pressing OK on any visible "Project Open Errors" shell, because both templates may show dialogs. The test waits for jobs, then sets empty netPROXY errors and asserts NetProxyPlugin.isNeedReload() is still true. It clears the user errors in a finally block so later tests are not affected.